The array helper class is missing several small operations that other code needs: the maximum of an int array (or null when it is empty), a read-only list of an array's elements, the non-null elements gathered in order into a new ArrayList, and adding an array's elements to a given collection.

Today the class ends with c0, which compares two object arrays through java.util.Arrays.deepEquals. There is nothing for the max-or-null, list-of, list-of-not-null or to-collection operations, so callers that expect these on this class have nothing to call. I am adding four static methods that hand off to the Kotlin stdlib (ArraysKt.maxOrNull, CollectionsKt.listOf, ArraysKt.filterNotNullTo, ArraysKt.toCollection), the same way the sibling collection helpers delegate to CollectionsKt. I could write them by hand on top of java.util.Arrays, as CollectionUtils.validateFlags does with Arrays.asList on a clone. Delegating keeps the stdlib semantics, including null for an empty array. The listOfNotNull helper has to keep its unclear name l0 because callers probably use that name. It also has to return an ArrayList, so I pass a fresh ArrayList as the destination and cast the result.

A test should check these cases. maxOrNull returns null for an empty array and handles arrays that are all negative. l0 drops nulls, keeps order and returns a new list. addAllTo returns the very collection it was given, with the elements appended.